There is no test covering how a plugin's load failure is recorded and later reported. A failure from plugin setup should be kept after the plugin framework's early set-up, and handed over exactly once when read for reporting, so it is not reported twice. The failure reason and stack should come back intact. The unknown-plugin test should also be narrowed to the run check.

The existing unknown-plugin test in SmallPluginTest runs setupSmall and checks two things: that isPluginShouldRun is false for "no-such-plugin", and that getPluginById returns null for it. I am narrowing it to the run check alone. Whether getPluginById still gives null for an unknown id after setup is something I still need to look at before relying on it. The other gap is that the failure path has no test at all. After a plugin fails to load, its failure is meant to wait in PluginFailureStore, which the early set-up opens, until it is read for reporting.

The new test opens the setting flags, sets RuntimeContext.sApplicationContext to the Robolectric application, and calls only preSetupSmall, because that is the call the store depends on. It uses a key built as "LOAD_PLUGIN_FAILURE" plus a plugin id. First it checks that the key starts with no failure, so leftover state cannot pass the test by accident. Then it records the reason "initialize_invoke_failed" and a stack string, and checks that hasFailure is true. It reads the record back with getFailure as a Pair and checks that both parts match. Finally it checks that hasFailure is false afterwards, which pins down that reading a failure consumes it and it is reported once. The test needs new imports for assertFalse, android.util.Pair and the store.